The shared helper class `Bytes` is not really about bytes. It holds the font, the line height, text wrapping and line counting, text and sprite drawing, clip saving, pauses and reading lines from resources. The name misleads anyone reading the UI code, such as the scrolling text widget, message boxes, dialogs and screens. That class should carry a name that says it is a drawing and text utility, and every caller, this scroll widget among them, should refer to it by that name. Behaviour must not change at all.

`ScrollText` reads `Bytes.lineHeight` in several places: to set the static `scrollSpeed` at three lines, to decide in `update` whether the text fits without scrolling, and to wrap the offset in both directions once it passes `-lineHeight * lineCount` or `height + lineHeight * lineCount`. It also calls `Bytes.textLines` in `setText` and `Bytes.drawText` in `paint`. Renaming the helper class to `DrawUtil` means every one of these references has to switch to the new name. Nothing else in the widget changes: the conditions, the colour 16777215 and the argument order all stay exactly as they are.

A plain rename fits better than splitting the class into separate text and drawing helpers. The same members are used across many screens, including `MessageBox2`, `DialogBox`, `DeployScreen`, `SellScreen` and `GameScreen`, and they are used together. Splitting them would spread the churn without adding any clarity. In `GameScreen` the import from the `unnamed` package has to change too. Alongside this rename, the resource holder `SangoData` becomes `GameResources` in callers that touch `cursorImage` and `fontImage`. `ScrollText` uses neither of those, so only the helper rename affects it.

I need to check whether any file still refers to `Bytes` after the rename, because the build will fail if any caller is missed. `scrollSpeed` is a static initialiser that reads `lineHeight`, so it depends on the helper's static state being initialised first. The rename keeps that ordering the same. No new test logic is needed. The code has to compile, and scrolling text should look and wrap exactly as before.